The "more goods" list screen and its grid adapter build and display goods with their own list-specific goods class. The home page's goods sections use a separate home-page goods type for the same kind of data: id, name, promotion price, sales count and image. Having two parallel goods classes means the same fields are declared twice and can drift apart, and goods from the home page can't be handed to the more-list grid without copying. The more-list screen and its grid should work with the same goods type the home page uses, and should behave exactly as they do now.

Today `MoreGenduoActivity` keeps `consultations` as an `ArrayList<ShangPinLieBiaoConsultation>`. `GetLiebiao` replaces it with a new list on every first-page request. `GetLiebiaos` fills a local `yeshu` list for each further page. Both parse the JSON rows by reading `goods_id`, `goods_name`, `goods_promotion_price`, `goods_price`, `goods_salenum` and `goods_image`, and copy them into a fresh `ShangPinLieBiaoConsultation` through its setters. `MyFenLeiZiYeManGridviewAdapter` holds the same type in its constructor, its `itemGridList` field, in `getView`, and in `addMoreItem`.

The need is a single goods model. The home-page adapter, `ShouYeItemAdapter`, works on `com.jalritia.jy.modelshouye.Item` and reads `getGoods_id`, `getGoods_name`, `getGoods_promotion_price` and `getGoods_image` from it. I'll switch the activity and the grid adapter to `Item`, so one type carries goods data across both screens.

I could go the other way and make the home page use `ShangPinLieBiaoConsultation`. But the home-page model package is what the newer code is organised around, with `Data` holding a `List<Item>`, so converging on `Item` keeps the home response parsing untouched. I could also keep both classes and convert between them, but that would just move the duplication into mapping code.

The swap only compiles and behaves the same if `Item` exposes every setter the parsing loops call and every getter the grid's `getView` uses. Those are at least `setGoods_id`, `setGoods_name` and `setGoods_promotion_price`, plus whatever setters the loops use for price, sales count and image. I still need to check that against `Item`.

The types have to change in both files together. The activity passes `consultations` to the adapter, and `addMoreItem` appends `yeshu` with `addAll` into the very list it was constructed with. If the element types differ, that link breaks.

That shared, growing list is the behaviour to protect. The first page must still start from a fresh mutable list. Load-more must still grow that same list in place. A null entry in `getView` must still be returned without binding.

I also need to look for other uses of `ShangPinLieBiaoConsultation` before deciding whether it can go. Anything else that hands such lists to this adapter has to move to `Item` too.

A test should pin down two things. First, a parsed page of goods lands in the grid with the same name, price and image as before. Second, after a load-more the adapter's count equals the first page plus the appended page, with no duplicates from the first request.